The comments in the invite screens are written in Chinese, which leaves readers of the code who work in English unable to follow what these activities do. The class and method comments should be in English and keep their meaning, with behaviour untouched.

InviteUserActivity has a class comment and a comment above loadData, both in Chinese. The class comment says that type 1 shows phone contacts and type 2 shows Weibo friends, that tapping a row sends the invite SMS, and that the invite text is fetched from the server before the list is read. The loadData comment says only the contacts have a readable list, because Weibo friends have none. The fix is to translate both faithfully into English. I will not reword them into claims the code may not back up. TYPE_CONTACTS, loadData and dataLoaded stay exactly as they are.

The same pass covers InviteFriendsActivity's class comment and its "one share at a time" note on share(), which the isSharing guard enforces. Other files probably carry Chinese comments too and still need a look. Nothing executable changes, so the only check is that the build still compiles and behaves the same.